The bike-sharing "park at station" list does not work correctly. The screen's call to the shared BicycleSharingContent does not match what that composable now expects. Typing a station name should narrow the list, and picking a station and pressing the primary button should pass that station to the accept callback. This matters because users have to be able to choose where they park.

StationListScreen calls BicycleSharingContent with named arguments such as stations, stationQuery, onStationQueryChange, onStationSelect and onSelectedTopChange. It also builds the handlers itself and passes paddingValues. BicycleSharingContent takes a different shape: the bicycles list, searchText and selectedBicycle as MutableStates, a measuredPosition state, the focusManager, a query string, onSelect and loading. It builds the change and select handlers internally. I will adapt the caller to that shape rather than keep a second parameter set. Inside the content, I will switch the handlers to LockCodeChangeHandler and StationSelectHandler. The position state becomes MutableState<Int?>, written from positionInParent, so lastTop probably needs to be declared as nullable Int. The list parameter is an ArrayList, so I wrap filteredStations.

onSelect gives back an id, so I look the station up in stations and call onAcceptClick only when one matches. An unknown id then does nothing. A Robolectric test should type "plaza", confirm that the other station disappears, click "Plaza Mayor", press the primary button, and check that exactly id "7" is accepted.